The Navigation screen thinks no navigation app is installed, even on phones where one is, because apps cannot see each other's data directories. That breaks handing a route off to an external navigation app. Installed apps should be detected correctly. The same problem affects the device tracking screens.

Right now isInstallByread in Navigation decides whether a package is installed by checking whether /data/data/<package> exists. An app cannot see another app's data directory, so that check probably always comes back false and the screen never offers the installed navigation app. DeviceTracking and DeviceTrackingNew use the same check, so they need the same fix. The right question to ask is the package manager. I'll call getPackageManager().getApplicationInfo(packageName, 0) and treat NameNotFoundException as "not installed". That depends on the manifest's queries listing the target packages. I still need to confirm they do, because otherwise the lookup also reports false.

The java.io.File import is no longer used, so it goes, and PackageManager gets imported for the exception. A Robolectric test should register a package through the shadow package manager and confirm it is reported as installed. It should also confirm that a package that was never registered is reported as not installed. Installing is already a loop in AppTest.installGoogleMaps, so I'll pull it out into a reusable install(name) helper.